TypedHolder still builds against short project-local packages such as bits, ktypes, typemarkers, pool, points and subscription, plus a few shorthand member names. The rest of the code it works with now uses the real Glide, ZXing, kotlin-reflect and RxJava types. TypeCheckerContext, TypeOps and KTypeUtils, for example, now take and return kotlin-reflect types, so the class no longer compiles against its collaborators. I want TypedHolder to compile against those libraries directly and keep its current behaviour for every kind it handles: barcode sampling, possible-point tracking, Glide fetch callbacks and the type-checker members.

TypedHolder is a single class that takes many roles. Its constructor fixes a `kind` integer, stores an `owner` and a `payload`, and each member casts those to the types that kind needs. Today those casts and signatures name types from local packages: `BitGrid` and `QuadTransform` from bits, `KType`, `SimpleKType` and friends from ktypes, the marker types from typemarkers, `LoadData` from model, `BitmapPool` from pool, `Disposable` from subscription, and `NotFoundError` and `ResultPt` from points. The collaborators now speak in kotlin-reflect, ZXing, Glide and RxJava3 types. `TypeCheckerContext` declares its methods with `KotlinTypeMarker`, `TypeConstructor`, `TypeProjection` and so on. The two sides no longer meet.

The cheapest fix that keeps the body intact is to repoint the imports and alias the library types to the names the class already uses. `BitMatrix as BitGrid`, `PerspectiveTransform as QuadTransform`, `KotlinType as KType`, `TypeVariance as VarianceKind`, `CaptureStatus as CaptureState`, and so on. Renaming every use site would touch far more code for no gain. `CapturedTypeInfo` and `CapturedConstructor` both become aliases of `CapturedTypeConstructorMarker`, which is fine for imports. I still need to check that no member overloads on those two names, because they now resolve to the same type. `Name`, `NameResolver`, `ProtoContainer`, the descriptors and `SimpleTypeMarker` import under their own names. `DiContainer` is aliased to `Container`.

Aliasing only covers type names. Where the library API differs, the call sites have to follow it. `quadToQuad` becomes `quadrilateralToQuadrilateral` with the same sixteen arguments. `BitGrid.isSet` becomes `get` in the transition counter, still indexed as (x, y) with the steep swap applied before sampling. Glide's `LoadData` is generic, so the casts in `x` and `P` become `LoadData<*>`. `fetcher.c()` becomes `fetcher.dataSource`, and `loadData.key` becomes `sourceKey`. `scopes` on the Glide singleton becomes `scopeManager`. `GtsSupplier` now needs type arguments, so I use `<Any, Any>`, which matches how owner and payload are already untyped. The actions interface appears to require `onExport` now, so I add an empty override next to `onShare`.

The delicate piece is `onPossiblePoints`. Today it reaches into `DecoratedBarcodeView` through `e.i`, appends each point, and trims when the size passes 20. It subtracts 10 from the size and clears that many oldest entries, so at 21 points the oldest 11 go and the newest 10 remain. I want to hand each point to `viewFinder.addPossibleResultPoint` instead of manipulating the list from outside. I believe the view finder applies the same cap, past 20 it drops the oldest and keeps the newest 10, but I still need to confirm that in the library version we build against. The forwarding to the owner `ScanCallback` is unchanged.

Other files have to move in step. `TypeCheckerContext`, `TypeOps` and `KTypeUtils` now take and return kotlin-reflect types, and at least one other file swaps its builtins and descriptors imports the same way. The old local packages probably become unused afterwards, but I leave removing them for a separate check. The `d_2` interface and `f_2.v()` keep their unclear names. I only change the member I read from them.

A test should pin down that `onPossiblePoints` leaves the newest 10 after the 21st point and still forwards the whole list to the owner. It should check that `x` reports the fetcher's `dataSource` and the original key only when the load data is the generator's current load. It should check that `P` reschedules when the cache strategy caches that data source, and otherwise reports `sourceKey`. The transition counter should give the same count on a small `BitMatrix`, and the perspective sampling should map the 0.5-offset corners as before.